The sync and address-search flows have no test coverage, and new tests for them need to read every entry of the menu dialogs they open, including icons and item count. Today the only way to read a menu entry is a helper private to the path-list test, which returns one item's text. That reading should be available to all app tests.

PathListTest has a private helper, item(Dialog, int). It finds the ListView with id choose_list in the dialog, takes the adapter's item at a position, casts it to MenuDialog.MenuDialogItem and returns its text. The sync tests need more than that: they compare pic_id together with the text for every row, and they pick the last row by count. The search test needs the number of rows. Copying the cast into each test class would spread the same fragile code around. So I'll put one protected static helper in AppTestCase, which all these tests extend, directly or through ServerTestCase. It returns the adapter's items as a list of MenuDialogItem, and each caller reads whatever fields it needs.

Returning the whole list, rather than a single item, gives callers size() and ordered comparison for free. The helper walks the adapter from 0 up to getCount(), so it depends on the adapter holding MenuDialogItem objects. AppTestCase needs imports for Adapter, MenuDialog, ArrayList and List. PathListTest then drops its private helper and calls items(d).get(i).text, and its existing assertions should pass unchanged.